The historical chart goes wrong when it shows more than one day, or when it is in one-minute mode. The data-binding setter for the day count changes the chart's 24V mode instead of its day count, so the day is never applied. The cursor label at the right edge of the axis is also only kept in range for the default case. The chart should take the bound day count, keep its volt mode, and show the last slot's time at the axis end for any day count and either mode.

Right now the cursor drawing in HistoricalDataView computes num as moveDistance divided by eachXWidth. It steps num back by one only when num equals exactly 720. The comment there says 720 is the axis end for 30 slots per hour with day=1. With isOne the axis runs to 1440 slots per day, and with a larger day count it is longer still. In those cases a cursor dragged to the far end never meets the 720 check, so the label reads one slot past the end. In the middle of a longer axis, the wrong decrement fires at 720. I am deriving the end value as (isOne ? 1440 : 720) * day, so the step-back happens only at the true end. For day=1 that leaves 23:58, or 23:59 with isOne.

The binding adapter's setDay takes a boolean and calls setIs24. That breaks two things: the day never reaches the view, and binding the day clobbers the volt mode. It needs to take an int and call setDay. I should probably check the layouts that bind the day attribute to make sure they pass an int. A test should set 24V, then set day to 2, and check that getDay returns 2 and isIs24 is still true.